The coast list screen still wires up its own toolbar and top-banner sponsor handling and click tracking. Most other feature screens now share this behaviour through a common toolbar-fragment base. The coast list is also out of step with the current base-fragment, ads-config and compose-screen APIs, so it no longer fits with the rest of the app.

The coast list should share that base like its siblings and should call the current APIs. Sponsor click tracking must keep working as it does today. This ends one more copy of logic that has to be kept in sync across screens.

Today `CoastListFragment` extends `BaseFragmentUi` under a plain `@AndroidEntryPoint`. It exposes its toolbar as an overridden `toolbar` property and overrides `observeViewModel()` to watch `sponsorState` with `observeLiveData`. When a toolbar sponsor banner is present, it calls `updateToolbarSponsor` and tracks `ADS_CLICK_SPONSOR_ACTION`. The id is `viewModel.sponsorActionId` (or an empty string) when the interstitial action shows, and `getInitialData()` otherwise. When a top banner is present, it calls `binding.adView.updateBannerSponsor` and tracks the same action with `getInitialData()`. This is screen-level plumbing that is not really about coasts, and most sibling fragments in editorial content, ski, maps, compare, beaches and sea sports are moving onto a shared toolbar base.

The need is alignment. The other fragments now name their superclass in the annotation, most of them as `@AndroidEntryPoint(BaseToolbarFragment::class)`, and most of them extend the generated `Hilt_…` class. I do the same here, extending `Hilt_CoastListFragment<CoastListViewModel, CoastListFragmentBinding>`. That keeps the coast list consistent with its siblings instead of staying on `BaseFragmentUi`.

Once I am on that base, I drop my own `observeViewModel` override. The sponsor observation and click tracking probably live in the shared base now. I still need to confirm that the base reproduces the exact tracking rules: the interstitial branch falls back to an empty string when `sponsorActionId` is null, the non-interstitial toolbar branch uses `getInitialData()`, and the top banner uses `getInitialData()`. Keeping a local override on top would risk double observation and double tracking, so removing it is better than trimming it. With it gone, the `observeLiveData` import is no longer needed. I should also check whether the analytics imports that only that block used can go.

The new base shapes a few other changes. The toolbar becomes an overridden `getToolbar()` function returning `binding.coastsToolbar` rather than a property. `ConfigAdsView` now takes `screenName` and `contentUrl` in place of `adName` and `adLocation`, and the values stay "coast" and "costas". `CoastListScreen` now takes an `onItemClick` callback, which I wire to `::trackEvent` instead of passing `::sendEventTrack` as `trackEvent`. On the view model, `isInterstitialDelayEnabled` is now called as a function, so `onResume` reads `isInterstitialDelayEnabled()`.

Ordering in `onResume` has to stay intact. `isPremium` is forced to false before `super.onResume()` so the base resume logic already sees it. The shared base must not reset `isPremium` before that check either, which still needs a look.

Beyond this file, the same annotation change goes across many fragments, and the Hilt setup must accept an explicit base class argument for all of them. A test, or at least a manual check, should pin down four things. A toolbar sponsor click with the interstitial shown tracks `ADS_CLICK_SPONSOR_ACTION` with `sponsorActionId`, or "" when it is null. Without the interstitial, the same click tracks `getInitialData()`. A top-banner click tracks `getInitialData()`. With the interstitial delay enabled, `isPremium` is false by the time the base resume runs. The test should also confirm the ads config carries "coast" and "costas" and that item clicks from `CoastListScreen` still reach `trackEvent`.